Two deferred-task branches in DeferredTask rely on unclear names: the active data-store file registry, its lock, and the file producer are all reached through cryptic identifiers. Readers and tests cannot tell what this code touches. It should refer to the data-store pieces by meaningful names without changing behaviour.

Right now kind 3 takes the lock object S_2.d and, inside it, removes the file's absolute path from the set S_2.c. Kind 4 casts its payload to X.b_2 and calls a() to get a File, then accepts it only if its extension is "preferences_pb". Both branches work, but nothing in the names says that one is the single-process data store's registry of active files and its lock, and the other is a file-producing lambda. The comment even has to name S_2.d. I am pointing these call sites at the renamed SingleProcessDataStore.activeFiles and activeFilesLock, and at ProduceFile with invoke(). I import them from the datastore package and drop the V.S_2 import. The synchronized block and the extension check stay exactly as they are.

Other code probably still uses the old names and will need a look. TasksTest references V.S_2.c and X.b_2 directly, so it has to move to the new names. The test should still check three things. Kind 3 removes the path from the active set. Kind 4 returns the absolute file for a .preferences_pb producer. A non-matching file such as "a.txt" makes it throw IllegalStateException.